The order list screen calls several AndroidX members through short, unclear names: the window-insets handling, the pagination scroll listener, the adapter refresh, the reorder dialogs and the scroll back to the top when a new intent arrives. Nobody can tell what these calls do without looking them up, and they do not match the public library API, so the code is hard to review and fragile across library upgrades. Each call should use its readable public AndroidX name. Pagination, insets, dialogs and scrolling should behave exactly as they do now.

The activity's window-insets listener passes `insets.m()` to `WindowInsetsHelper.applyTo` for the toolbar and returns `insets.c()`. `setupPagination` registers its scroll listener through `it.l(...)`. Inside it, the load check adds `J()` on the layout manager to `Z1()` on the manager cast to `LinearLayoutManager`, then compares the sum with `Y()`. Other calls are just as opaque: the adapter refresh is `p()`, both reorder dialogs are launched with `h2()`, and `onNewIntent` calls `t1(0)` on the orders list. The comments tell me what some of these calls are meant to do. The names do not.

The fix is to map each call to its named public member while keeping the meaning exact. The insets become `systemWindowInsets` and `consumeSystemWindowInsets()`. The listener registration becomes `addOnScrollListener`. The comment says "the sum of the two layout-manager counts reaches the third", so the check becomes `childCount + findFirstVisibleItemPosition() >= itemCount`. The `?: 0` fallbacks stay, so a missing layout manager still counts as zero. The refresh becomes `notifyDataSetChanged()`, the fragment manager becomes `supportFragmentManager`, and the scroll to the top becomes `smoothScrollToPosition(0)`.

I could also make improvements while I am here. Examples are a ranged notify instead of a full refresh after a page loads, or an instant `scrollToPosition` on a new intent. I won't, because either one changes visible behaviour and belongs in a separate, deliberate change. I also won't wrap the unclear calls in local helpers. That would hide the problem instead of removing it. The `supportFragmentManager` choice matters here: this is an activity, and the dialogs must keep going to the activity's own fragment manager under the same tags. Those tags are "customisation_bottom_sheet_dialog_fragment" and "product_not_available".

The same renaming runs through other screens in the project: the brand listing activity, the combo activity and the notification fragment. There, imports such as the window-insets and snap-helper types and the view-model provider also move to their named forms. In the combo screen the smooth scroller call `layoutManager?.J1(...)` stays as it is in this pass; that one is still unclear and probably needs a follow-up look. I need to check that every call site converted in this pass compiles against the public API and that no short-named import is left unused.

A test should pin down the pagination condition, since it is the easiest place to swap a count. A downward scroll near the end, with pagination known and `totalPage` different from `currentPage`, should increment `currentPage` and load the next page. An upward scroll should not, and neither should a scroll once `totalPage` equals `currentPage`. I would also check that the toolbar still receives the system window insets, that each reorder branch shows its dialog under the right tag, and that a new intent smooth-scrolls the list back to position 0.